The member model and the database classes around it call a helper class whose name, `f`, is unclear. Its single method `a` is overloaded to mean three different things, so `equals`, `hashCode`, `isNoChange` and `getWeight_limit` are hard to read and review. I want these calls to use the well-known Kotlin runtime helpers, named for what each call does. Behaviour must not change: the same equality results, the same exceptions and the same assertion messages. This matters because the data layer decides when a member record is created or updated.

At present `Member` imports `b.c.b.f` and uses three overloads of `f.a`. The two-argument form with objects is a null-tolerant equality test. It compares classes in `equals` and compares `nickname`, `birthday`, `face_logo` and `_weight_limit` there, and `nickname`, `birthday` and `face_logo` in `isNoChange`. The no-argument form throws after a null check, for example when `other` is null in `equals` or when a field copied into a local turns out null in `hashCode`. The object-plus-string form asserts that a value is not null, with a message. `getWeight_limit` uses it on the result of `gson.fromJson`. All three share one name, so a reader has to work out from the arguments which one each call is.

These are the equality, NPE and not-null-assertion helpers from the Kotlin runtime, and that runtime has the same operations under clear names. I will map them by signature: `Intrinsics.areEqual` for the two-object form, `Intrinsics.throwNpe` for the bare call, and `Intrinsics.checkExpressionValueIsNotNull` for the assertion. The message strings stay exactly as they are. `MemberDao`, `BaseDao` and `AppDatabaseHelper` use the same helper, so they need the same mapping. There, `m.a` becomes `StringCompanionObject.INSTANCE` and `b.g` becomes `Unit`. Doing this across all of them at once avoids leaving two vocabularies for the same operations.

I could rewrite these spots as plain Java instead: `Objects.equals`, an explicit `throw new NullPointerException()`, and a hand-written null check with an `IllegalStateException`. That would drop the Kotlin dependency from these classes. But the exception types and messages could shift in small ways, `Objects.equals` needs a check of the minimum Android API level, and the other files would need the same rewrite. Staying with the runtime calls keeps behaviour byte-for-byte predictable, and the task is readability, not a restructure. I do need to confirm that the Kotlin standard library is on the build path. If `b.c.b` was a separate bundled copy, it probably has to remain until nothing else references it, which still needs a look.

On edge cases, `areEqual` tolerates nulls on either side, as the old equality call did. The null guards around the field comparisons in `equals` stay as they are, so the branches that depend on one side being null keep their meaning. `getWeight_limit` still throws when `fromJson` yields null, for example when `_weight_limit` is null or the JSON is the literal null. The message is unchanged. The `other == null` check after the class comparison cannot fire in practice, but it stays, so nothing about control flow moves. The `hashCode` null checks on locals are likewise unreachable after the outer null test, and they are kept as they are.

`MemberDao` relies on `Member.equals` to decide whether to update a stored member. That is why equality has to stay identical, not just look identical. In `BaseDao` and `AppDatabaseHelper` the `StringCompanionObject` local is unused apart from being assigned, which matches the old `m.a` local. I will leave it rather than change the shape of those methods. Other files that import `b.c.b.f` or `b.c.b.m` probably exist too and need the same treatment.

Tests should pin down several things. `Member.equals` is true for identical field values and false when any one of sex, nickname, birthday, face_logo or _weight_limit differs, including null against non-null both ways. It is false for an instance of another class. `hashCode` agrees for equal members. `isNoChange` returns true only when nickname, sex, height, birthday and faceLogo all match. `getWeight_limit` parses a valid JSON array and throws `IllegalStateException` with the existing message when the stored value is null.